Several Robolectric test classes each carry their own copy of the same helpers. These include tapping a drawer item, tapping a list row, finding a feed row by its id, and flattening view text. This test also opens the drawer by hand. The copies drift apart and clutter the tests, so all the tests should share one implementation.

In CubeTranslatorFragmentTest, choosingACubeShowsItsPagePlusOnePagePerJobTitle signs in as alice and finds lvDrawerList as a ListView. It then calls performItemClick at position 4 with the adapter's view and item id, and after that calls waitIdle. The same three lines are written out as private helpers in ReportActivityTest, TeamsFragmentTest and MyProfileFragmentTest. HomeActivityTest has its own pick helper, and it passes the position as the id instead of the adapter's item id. The helpers feedRow and flat are copied the same way. Since every test extends AppTest, I am moving openDrawerItem, pick, feedRow and flat there as protected static methods, and deleting the private copies.

Here the test should call openDrawerItem(home, 4), and the ListView import goes away. openDrawerItem already calls waitIdle through pick, so the waitIdle that follows is now redundant. It does no harm, and I am keeping it. openDrawerItem returns the decor view, which this test ignores. Changing pick in HomeActivityTest to use the adapter's item id could alter what its handlers see, so that needs a look. The assertion that the header reads "Cube Translator" should still pass, which confirms the shared helper reaches the same screen.